The play-state callbacks in Player and SeekExceptionChecker compare the state against bare integers such as 4, 5 and 7. Comment tables explain them: an English mapping in Player, a Chinese note in the checker. This is hard to read and easy to get wrong. The checks should use the player's own named states so the intent is clear and stays correct if the underlying values change.

Right now `onPlayStateChanged` in Player branches on raw ints. The value 4 sets `isPaused_` and calls `OnPause`, and every other value clears it. Then 5 triggers `OnEof`, 3 calls `OnPlay` and `OnPlaying`, 6 calls `OnWaiting` and sets `isNeedCanPlayThrough_`, and 7 calls `CanPlayThrough` and `OnPlaying`. A comment above the method maps these numbers to meanings. SeekExceptionChecker separately checks for 7 to set `bufferedReached`. The numbers only mean something because of those comments, and the two files duplicate the knowledge.

I'll replace each literal with the matching `BaseVideoView` constant: `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED`, `STATE_PLAYING`, `STATE_BUFFERING` and `STATE_BUFFERED`. Then I'll drop the mapping comments, since the names carry the meaning. I'll keep the note about `eventListener_` needing `AddEventListener` first, reworded to say "paused". I'm choosing the existing constants over new private ones so there is one source of truth. I still need to confirm that those constants really equal 3 through 7 as the comment claimed. If they don't, behaviour silently changes. A test should feed each constant through `onPlayStateChanged` and check that the right listener method fires. It should also check that `isPaused_` clears on non-paused states and that `bufferedReached` is set only on `STATE_BUFFERED`.